When a request fails with error code -1234321 (treated as an unknown error or timeout), the request delegate retries it with no limit. If the failure persists, the request loops forever, the loading indicator never finishes, and the caller's error callback is never reached. It should retry once, then report the failure like any other error.

In `call`, the failure lambda checks `it.errorCode == -1234321` and calls `call` again with the same `block`, `success`, `error`, `showError` and `showLoading`. Nothing records that this is already a retry. Each attempt that fails with the same code starts another one, so a lasting timeout never reaches the else branch, which is where `onFinish` runs and `error?.invoke(it)` reports the failure. A counter kept in a field would be shared across concurrent calls on the same scope, so I'll add a trailing `retry: Boolean = true` parameter to `call` instead. Because it has a default, existing callers don't change. The retry path passes `false`, so a second -1234321 falls into the else branch and is reported.

With `showLoading`, `onStart` still fires again on the retry, and `onFinish` is skipped for the failed first attempt, so I'll update the comments to say a timeout whose one retry fails ends in `error`. The re-login path for the three session codes may also re-run the request, and I need to check whether `retry` should carry through there. Tests should cover two cases. When `block` fails twice with -1234321, it runs exactly twice and `error` fires once. When the first attempt fails and the second succeeds, `success` fires once and `error` never does.